The Robolectric tests for the Play Integrity helper start a `MainActivity` before each test, but nothing ever shuts it down. Each test should tear down the activity it started, so that no live activity or its work carries over into the next test.

Right now `start()` in `PlayIntegrityHelperTest` calls `Robolectric.buildActivity(MainActivity.class).setup()` and throws away the result. The activity is created, started and resumed, and then never paused or destroyed. Anything `MainActivity` registers during its lifecycle probably stays attached across tests: listeners, pending main-looper tasks, static references. The `idle()` helper drains the looper, so leftover callbacks from an earlier activity could run during a later test. `InAppUpdateManagerTest` has the same setup, so I'm fixing both in the same way.

I'll keep the `ActivityController<MainActivity>` returned by `setup()` in a field, and call `destroy()` on it in an `@After` method. Going through the controller is better than calling `finish()` on the activity, because the controller actually drives `onDestroy`. The tests themselves don't change. What I want pinned down is that they pass when run together and in any order, not only one at a time.